The gzip codec singleton exposes its shared instance under the oddly numbered name GZIP_CODEC2. That name is confusing next to the codec constants in Bitmaps, and it hints at a second variant that doesn't exist. Give the singleton a clear, conventional name while keeping behaviour unchanged.

GzipCodec is a wrapper around a stream codec with a private constructor. Its only instance is held in a public static field called GZIP_CODEC2. Elsewhere in Bitmaps, the codec constant GZIP_CODEC is just an alias for that field, next to the other constants such as the DEFLATE_LEVEL ones and DEFAULT_CODEC. The "2" suffix is unclear and makes it look as if there is another gzip codec somewhere. I'm renaming the field to INSTANCE, which is the usual name for a single instance held behind a private constructor. I'm not adding a second alias under the old name, because that would keep the confusing name alive.

The only reference that needs updating is the GZIP_CODEC initializer in the same file. The object itself, and what GZIP_CODEC refers to, stay exactly the same. Any other code that reads GZIP_CODEC2 directly will stop compiling, so I still need to search the project for remaining uses. A test only needs to check that the codec constant GZIP_CODEC is the same object as GzipCodec.INSTANCE.